The armor layer renderer stores the result of its shared buffer getter in a local typed as Canvas. The main screen's primaryInput field is now typed as World4, so the renderer's local needs to match that type. Otherwise the renderer no longer lines up with the field and probably fails to compile.

Inside ArmorLayerRenderer's render path, the code first positions the vector relative to the camera, using context offsets interpolated by alpha. It then pulls a buffer from this.getBuffer() and stores it in a local declared as Canvas. After that comes the single-pass branch for SOLID blocks close to the camera. MainScreen, which extends World4, now declares primaryInput as World4 rather than Canvas. getBuffer probably hands back that field or something of the same type. If so, the Canvas local is a type mismatch, and I change its declared type to World4.

I could instead cast the result back to Canvas. That only works if World4 is a Canvas subtype, and I would have to check that first, so I prefer declaring the honest type. The positioning logic and the distance threshold for the single pass stay exactly as they are. I still need to check what getBuffer's signature returns, and confirm that every method later called on buffer exists on World4. Other callers that assume Canvas need a look too. A compile of this class and a quick render check that solid near-camera blocks still take the single pass should be enough.